The deep test-drive page in DeepDriveFragment always loads from its hardcoded host, whichever of the test, pre-release or release branch picks the address. The city list already honours the hkr.files.base_url setting, which points file requests at another file server while keeping the same path. The test-drive page, the agreement and policy documents and the help images elsewhere ignore it. They should all follow that setting so that one override redirects every file-server address consistently.

Right now DeepDriveFragment picks one of three fixed test-drive addresses. The choice depends on the net_environment_flag value read through SharePreferencesUtil, and there is a release fallback in the outer else. Each branch assigns a literal string to url, so the hkr.files.base_url property never affects this page. CityModel has a private onFilesHost that reads that property. If the property is empty it returns the URL unchanged. Otherwise it strips trailing slashes from the base and appends everything from the first slash after the scheme's "//". Because that helper is private to CityModel, no other class can use it. That explains why only the city list responds to the setting.

Copying the helper into every fragment would spread several copies of the same string slicing. So I'm moving it into FileUtil in com.rental.theme.utils as a shared static onFilesHost, and pointing CityModel at it. Then I wrap all four url assignments here with it so that every environment branch behaves the same way. The same wrap goes on the agreement pages, the recharge and sharing protocol PDFs, the charge-help images and the boot-time user agreement and privacy policy. Other call sites probably need the same treatment and still need a search.

Edge cases worth thinking through: an empty property must leave the URL untouched. A base with trailing slashes must not produce a double slash. The query string and any percent-encoded path must come through unchanged. A test should pin down all three cases. It should also confirm that the chosen environment's path lands on the override host.